When the server evaluates an order, it adds fee lines of its own to the basket, such as a bottle deposit for a drink in a returnable bottle, a constant product fee, or a SUP line. Today those lines never reach the app's basket, so the floating basket shows no deposit row and the fee information has nothing to list. For example, two bottles of mineral water should show a 1,00 PLN deposit that opens "Bottle deposit: 2 x 0,50 PLN = 1,00 PLN". The user should see these server fees and be able to open their details. Each fee must appear once, not twice.

Right now the controller sends `basket` as it is to `orderRepository.createOrder`. It then reads the `EvaluatedBasketLine`s from the result and collects the `uuid` and `originUuid` of each into `kept`. It keeps only the positions whose uuid is in that set, or keeps all of them if no lines came back. That handles lines the server dropped. Lines the server added have no position behind them, so they are lost. Those are the deposit, constant-fee and SUP lines, so the basket UI has nothing to show as a fee row.

My fix turns each added line into a `BasketPosition`. The evaluated line carries hints. I only want the lines whose hint codes include `PRODUCT_FEE_BASKET_LINE_ADDED` or `SUP_BASKET_LINE_ADDED`, so that ordinary products are never duplicated. The line holds a product id and price, so I look that id up in the current `foodMenu` across `extrasCategories` and `supDirectiveCategories`. The basket type comes from the menu product. `isSupDirectiveProduct()` gives SUP, `isConstantFeeProduct()` gives the constant fee, and a `PRODUCT_FEE_TYPE` of "DEPOSIT" gives the deposit type. I keep the server's price and quantity, because the deposit total depends on quantity. If there is no menu, the product is missing, or the type is unknown, I skip the line rather than guess.

A one-way import would cause the next evaluation to see these fee positions and add them again. So I strip the SUP, deposit and constant-fee types before sending the basket. When merging the result, I also drop any existing positions of those types and then append the freshly built ones. The server stays the only source for these lines, and each evaluation replaces them instead of piling up. Filtering by basket type instead of by uuid also covers a fee that disappears when its drink is removed. A small companion set, SERVER_LINE_TYPES, holds the three types for both places. I use `basket.copy` for the outgoing request so the local basket is untouched until the lock-guarded merge. One edge case: when `lines` is empty, every user position is kept but the server fee types are still removed, which is fine because no fees came back either. The display side, meaning the deposit row in the floating basket and `AdditionalFeeInformationFragment`, probably needs a look to confirm it reads these basket types.

A screen test should add two bottles of "Mineral water 0.5 l" with the server clock fixed at noon in Warsaw so the restaurant is open. It should then assert that the deposit row shows "1,00 PLN", and that tapping the row opens information listing "Bottle deposit: 2 x 0,50 PLN = 1,00 PLN". Ideally a second evaluation shows the deposit still appears only once.